The login and passbook code has naming that makes it hard to follow. Several unrelated types share the simple name LoginCallback: a passbook-side callback holding `passbook`, an activity-based login callback, and an interface nested in EpfoRequests. Retry listeners also reuse names across flows. The alert helper's entry point is the vague `AlertHelper.show`, and `DialogUtils` is imported from a stray `epfo` package while its siblings live under `app.caldaro`. I want every type and helper to have one distinct, descriptive name and a consistent package, so readers and search tools land on the right class. Runtime behaviour must not change.

`LoginResponseCallback` implements `EpfoRequests.ResponseCallback` and keeps a `LoginCallback` field. Through it, it reaches `passbook` to call `hideLoader`, `isFinishing` and `getString`. Each failure handler (captcha, generic, service, unknown, HTML) hides the loader. When `success` is false, it calls `AlertHelper.show` with the activity, an error title, a message, `true`, a "try again" label, a listener, `false`, `null`, `null`. The HTML handler also checks `!isFinishing()` and strips markup with `Html.fromHtml(...).toString()`. The class imports `epfo.DialogUtils` next to `app.caldaro.AnalyticsLogger`, `EpfoRequests` and `MixpanelTracker`.

The trouble is ambiguity, not logic. The field's type `LoginCallback` is the passbook flow's own class. Another class with the same simple name exists in the activity-based login flow, and `EpfoRequests` has a nested `LoginCallback` interface, which `ClaimResultCallback` implements. Anyone reading `LoginCallback` has to check imports and packages to know which one is meant. I considered fully qualifying names at each use, but that leaves the collision in place and makes every line noisier. Renaming the types fixes it once. I will give the passbook class a passbook-specific name and rename the EpfoRequests interface after what it handles, the login page. The activity `LoginCallback` and `ClaimResultCallback` then implement the renamed interface. `show` becomes a more descriptive method name, and `DialogUtils` moves into `app.caldaro` with the other helpers. I am not keeping the old names as deprecated aliases, because two names for one thing is the problem I am fixing.

This is a rename, so argument lists, their order, and every condition around the alert calls must stay exactly as they are. That includes the `!success && !isFinishing()` guard in the HTML path. `ServiceUnavailableTask` checks `isFinishing()` before its null check on `passbook`. That order is pre-existing and I am not reordering it here. `ServiceUnavailableFallbackTask` deliberately skips the finishing check, and that stays too.

Beyond this file, the passbook callback's declaration and its constructors need updating, along with `ServiceUnavailableTask` and `ServiceUnavailableFallbackTask`. The passbook retry listener that `ServiceUnavailableTask` passes needs a name distinct from the activity flow's `ServiceUnavailableRetryListener`. Every `AlertHelper.show` caller needs updating, including `CaptchaFetchCallback`, `ServiceUnavailableDialog`, `ClaimResultCallback` and the activity `LoginCallback`, and every `EpfoRequests` implementer needs the new interface name. A clean compile is the main check. A unit test should pin down that each failure handler calls `hideLoader` and shows an alert only when `success` is false. It should also check that the HTML path shows nothing once the activity is finishing.